The generated provider classes and the app component declare their dependencies against an interface called `we.a_2`. The name is unclear and says nothing about its role. The code calls `get()` on these objects to build things like `TurnController`, `GameComponents` and `GameSnapshotter`, so they are plainly providers. They should be typed as the standard `javax.inject.Provider` so the wiring reads like ordinary dependency-injection code and works with anything that expects standard providers. Construction order, laziness and when each dependency is fetched should stay exactly as they are today.

`TurnControllerProvider` is a final class that implements `we.a_2` as a raw type. It holds eleven fields, each a `we.a_2` of some dependency: board, player manager, rules, turn state, settings holder, network provider, network game, agent, judge, auto-saver and event sink. Its constructor takes the same eleven, but in `TurnController`'s constructor order rather than the field order, as its Javadoc says. Each call to `get()` resolves every provider except `networkProvider` and builds a new `TurnController`. `networkProvider` is handed on unresolved, so games that never relay a move never fetch a network provider. `GameSessionProvider`, `GameSnapshotterProvider` and the `AppComponent` fields follow the same pattern.

The problem is only the type. Everything here calls `get()` on a `we.a_2`, which makes it a provider by any reasonable reading, yet the name hides that. It also keeps these classes from lining up with code that takes `javax.inject.Provider`. I want the standard interface everywhere this one appears: the `implements` clause, the field types, the constructor parameter types and the local `networkProvider1` inside `get()`.

I could write an adapter that wraps a `we.a_2` into a `javax.inject.Provider`, or leave the fields alone and convert only at the edges. Both keep the unclear type alive and add a layer for no real gain. A straight type substitution is smaller and keeps the behaviour identical. I'll write the fully qualified `javax.inject.Provider` inline instead of importing it. That is probably the safer choice here, because the project has several `*Provider` names and spelling it out avoids any clash or confusion. The `implements` clause stays raw, as it is now. I'm not adding a type argument in the same step, so the class's signature changes only in which interface it names.

The deferred `networkProvider` is the one place where the type really matters. It flows unresolved into `TurnController`, so `TurnController`'s constructor parameter, and whatever field stores it, must accept `javax.inject.Provider<NetworkProvider<MOVE>>` too. That needs a look. The same applies to any other class whose constructor receives a provider instead of a resolved value. Everywhere these provider classes are instantiated, mostly `AppComponent` and whatever builds its fields, has to pass the new type. The build must also have `javax.inject` on its classpath, which I should confirm. Any remaining `we.a_2` implementations elsewhere in the project have to move over in the same step, or the pieces won't fit together.

I'm deliberately leaving some things alone. The constructor parameter order and the positional argument order into `TurnController` stay exactly as they are, since reordering them while touching every line would be an easy way to swap two same-typed providers silently. The odd casing of the `eventSINk` parameter is unchanged as well, and the field assignment still reads from it.

A test should pin down three things. Each `get()` returns a new `TurnController`. The network provider passed in is not resolved during `get()`, which a counting or throwing stub `javax.inject.Provider` can check. Each dependency lands in the correct constructor slot, checked with distinct stubs. A similar check on `GameSessionProvider` and `GameSnapshotterProvider` would confirm that nothing is resolved before `get()` is called.